The cheque/promissory-note due-date reminder toggle in settings uses the disabled grey as its accent, so it looks switched off even though users can turn it on and off. It should show a proper warning-style orange accent and still toggle as it does now.

Right now SettingsToggleContent fetches AppTheme.getDisabledColor() and passes it as the accent to Icons.switchSettingRow for the "Çek / senet vade hatırlatması" row. The comment even admits the mismatch: the row looks disabled but stays toggleable through its handler. That colour reads as inactive, which misleads users about a working reminder setting. I'll switch to AppTheme.getOrangeColor(), rename the local to match, and reword the comment. Orange fits because the same semantic palette is being used elsewhere for warning or not-yet-done states, such as the not-billed chip and the e-Dönüşüm setup hint.

The checked state, the onCheckedChange lambda, the texts and the trailing 432 flag argument all stay as they are. Only the colour value changes, not which parameters are passed, so the flags need no edit. I should probably confirm that getOrangeColor exists on AppTheme with the same long return type. A UI check should confirm the row renders orange and that tapping it still flips the state.